When the reader web view is set up, the user's CSS settings (font size, theme and so on) are overridden by the publication's base CSS properties wherever both set the same key. User choices should take precedence over the defaults, so readers see the settings they picked.

In ReaderWebViewListener, the initial scripts build a property map with MapUtils.plus(settings.userProperties.toCssMap(), settings.baseProperties.toCssMap()) and pass it to readium.setCSSProperties. If MapUtils.plus follows the usual map-plus semantics, where entries from the second map replace matching keys from the first, then base properties win on any key both maps define. That is backwards: base values are defaults, and user properties are meant to override them. The fix is to swap the arguments so baseProperties comes first and userProperties second. Keys present in only one map are unaffected. The LinkedHashMap order changes, but the result goes into a JSONObject anyway. I should confirm MapUtils.plus really lets the second map win.

I'd rather swap the order here than filter out overlapping keys, because that keeps the existing merge helper and the plain override meaning. Any other place that merges these two maps, such as a later settings update path, probably needs the same check. A test should use a key set in both maps with different values and assert that the generated setCSSProperties JSON holds the user's value, and that keys set only in base still come through.